SkuHandler's pipeline steps carry opaque numbered names like access$10700, so the lambda classes that call them and the Javadoc describing them say nothing about what each step does. The steps should have names that describe their work, so the download and sync pipelines can be read and maintained.

Today SkuHandler$$Lambda$188 applies a Function to each SkuDataForProtocol and forwards cancelable, count, firstCounter, callback, ratio, secondCounter plus the item to SkuHandler.access$10700. Its class Javadoc names that accessor too. Nothing tells a reader that this step downloads and stores the item's components. I'll call it downloadAndStoreComponents and fix both the doc comment and the call. The arguments and their order stay exactly as they are, because the comment warns that swapping the two counters would still compile, so a rename must not touch the argument list.

This only works if SkuHandler's static method is renamed in step. The sibling lambdas (182, 185, 189, 190, 192) and the direct calls inside SkuHandler, such as access$13100 in getSkuInfoMap, need the same treatment in the same change, or the build breaks. I still need to search the project for any remaining access$ references. Compiling is the main check. A test that runs the SKU download pipeline and checks progress callbacks would also pin down that the counters arrive in their current order.